The binding class for the media switchers is hard to follow. In its update method the dirty-bit snapshot is a bare `l`. The flag that decides whether the switcher animations are reapplied is called `hasProgressState`, which has nothing to do with progress. The two incoming animations are told apart only by a trailing 1 or 2. Anyone checking which bit masks drive which view updates has to decode these names first. The names should say what each value means, and runtime behaviour must not change. The other binding classes are being tidied the same way, so the naming should match across them.

`executeBindings` copies `dirtyBits` into a local under a lock, clears the field, and then tests that local against fixed masks. Mask 33 covers the overlay style and switcher visibility, mask 36 the switcher animations, mask 40 the fullscreen toggle, and 48 and 34 the two bitmap loads. The logic is fine. The trouble is the names. The local is `l`, which reads like the digit 1 in expressions such as `(l & 33)`. The boolean for mask 36 is `hasProgressState`. Its only use is gating the reads of `animationHolder.first`, `.second` and `.third`, and those values feed `setInAnimation` and `setOutAnimation` on both switchers. Nothing about progress is involved, so the name misleads.

The fix is to rename. The snapshot becomes `flags`, which is the word already used in the other binding classes being cleaned up alongside this one. The mask-36 boolean becomes `animationsChanged`, which states what the bit means. `inAnimation1` and `inAnimation2` become `firstInAnimation` and `secondInAnimation`. That ties each one to the switcher it is applied to: the holder's first goes to `firstSwitcher` and its third goes to `secondSwitcher`. `outAnimation` keeps its name because the comment already notes that one out animation is shared by both switchers. The existing comment about bits ORed into the snapshot that are never tested later also gets updated so it names `flags` and not `l`.

I could go further. Every repeated mask literal could become a named constant, or the block could be restructured around the booleans it already computes. The method already mixes two styles, precomputed booleans like `overlayStylesChanged` and inline tests like `(flags & 33) != 0`. Folding them together would change a lot of lines and raise the risk of a mask slipping. This pass is meant to keep the structure identical so it can be verified by eye. So I rename only. Every mask value, every branch and the order of view calls stay exactly as they are, and so does the behaviour tied to each mask. Constants can come later if they are wanted.

The edge cases are the ones the code already handles, and I should not disturb them. When `animationHolder` is null, all three animations stay null and the switchers get cleared. That path depends only on the initial nulls and the `animationsChanged && animationHolder != null` guard, and the rename keeps both. The ORs into `flags` under masks 33 and 40 still happen after the snapshot is taken. They still do not affect any later test that matters, as the comment says. I need to make sure every occurrence of `l` inside the method is renamed, including the compound `|=` lines. A missed one would not compile, or it might bind to an unrelated `l` in an outer scope. I should probably check whether such a name exists.

The same vocabulary is being applied in the other binding classes. There the snapshot and mask locals get descriptive names, `objArr` becomes `bindings`, and the static `idToIndex` becomes `defaultFlags`. Since `idToIndex` is public, anything outside those classes that reads it by name still needs a look before renaming. This file's changes are all method locals, so nothing outside it depends on them.

For tests, the point is that behaviour is pinned, not that anything new works. I want a test that sets an animation holder, marks the animations dirty, and checks that each switcher receives the expected in animation and the shared out animation. A second case with a null holder should expect the animations to be cleared. The visibility cases should cover fullscreen on and off for the overlay and spinner, and the first and second visibility flags for the two switchers. If these pass before and after the rename, the rename is confirmed to be behaviour-neutral.